Several view holders, adapters and fragments in the app write out fully qualified class names inline, such as com.jess.arms.utils.ArmsUtils, com.jess.arms.di.component.AppComponent, timber.log.Timber and com.paginate.recycler.RecyclerPaginate, instead of importing them. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

Right now SecondItemHolder declares its appComponent field with the full com.jess.arms.di.component.AppComponent name. The constructor calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext on itemView's context, and the catch for NullPointerException or IndexOutOfBoundsException logs through timber.log.Timber.e. Other classes from the same libraries, such as ImageLoader, BaseHolder and ImageConfigImpl, are already imported at the top of the file, so these inline names stand out. The same pattern appears in AdvisoryPicItemHolder, NewsItemHolder, ScheduleItemHolder, HomeAdapter, SecondFragment and AdvisoryFragment. In the fragments it also covers RecyclerPaginate.Builder and the setupFragmentComponent parameter. I'm fixing them together so the codebase reads uniformly.

The fix is to add import lines and shorten every use. No wildcard imports, which would blur where names come from and aren't used elsewhere in these files. The thing to watch is name clashes. In each file I need to confirm that nothing else called AppComponent, ArmsUtils, Timber or RecyclerPaginate is already imported or declared locally, because that would make an import ambiguous. HomeAdapter already imports AppComponent, so it only needs ArmsUtils. Nothing should behave differently, so there is no new test to write. It should compile cleanly, and the existing screens should still load images and paginate as before.